In the profile selection list, a profile that was highlighted as selected can stay highlighted after scrolling, because rows get reused for other, unselected profiles. Unselected profiles should always look plain, so users see only the real selection highlighted.

Right now `bind` in `ProfileSelectViewHolder` sets `itemView.background` to the `add_profile_border_selected` drawable when `profile.selected == 1`, and does nothing in any other case. RecyclerView reuses view holders. So once a holder has shown a selected profile, its root keeps the border drawable. If it is later bound to an unselected profile, that profile looks selected too. This is a missing reset, not a problem with the highlight itself.

I'll save the root's original background when the holder is constructed and put it back in an else branch. I'm not setting null or a hardcoded drawable, because the layout probably defines its own background or ripple, and restoring the captured one keeps that intact. The captured value is the view's own drawable object. That's fine here because this holder only ever swaps between two drawables and doesn't mutate them. A test should bind a selected profile and then an unselected one to the same holder, and check that the background returns to the original.